The protocol message classes such as KickUser refer to Wire's nested datatype and label enums with a dollar-sign name that Java source cannot resolve. Those files fail to compile, which breaks the build. They should compile against the Wire library while keeping every field's tag, type and label exactly as it is now.

In KickUser, the imports and every @ProtoField annotation use names like Message$Datatype.BYTES and Message$Label.REQUIRED. In Java source, a nested type has to be written with a dot. The `$` form would name a top-level class called Message$Datatype, and there is probably none, so the compiler rejects the imports and every annotation that uses them. The same pattern shows up across the serviceproxy, ticketsvr, herotime, improxy and profile message classes, so I need to fix all of them together, not just this one file.

My fix is to write Message.Datatype and Message.Label in the annotations, qualified through the Message import that already exists. The nested imports I switch to the dot form too, even though they may end up unused. I keep each annotation's attribute order and values unchanged: tags 1 to 4, BYTES, UINT32, REQUIRED and REPEATED. That way the wire encoding stays the same. I won't touch other `$` names, such as a GetTvAnchorInfoBatchRsp$Builder type, until I have checked whether those are real classes. A test should compile these classes and confirm, by reading the annotation on the uuid field of KickUser, that it still reports tag 1, BYTES and REQUIRED.